The options-screen fragments (my recruiter, delete account, help and FAQs, account, and others) reach their host activity through `getLifecycleActivity()` rather than the standard fragment accessor. Every context-dependent step goes through that call: language labels, theming, preferences, database lookups, alerts, network checks, request parameters and the QR-scan intent. Which activity it returns, and whether it behaves the same as the fragment's real host, is unclear. These screens should get their context from the host activity in the normal Fragment way. Behaviour for the user should stay exactly the same.

`MyRecruiterActivity` is a `Fragment`, yet it never asks for its host through the fragment's own API. In `onCreateView` it passes `getLifecycleActivity()` to several things:
- `AppLanguageContainer`, `initMyRecruit`, `PreferenceManager`, `DBOpenHelper`, `SvgFont.initFont` and `getLanguageCode`
- the country field's network check and the QR-scan `Intent`
- the online/offline branch that either shows the cached recruiter or `showModAlert`

The same call feeds the alert builder in `showAlertDialog`, the parsing paths and `showRefferedUser`. It also feeds the four preference helpers that use `getPreferences(Context.MODE_PRIVATE)`, the validation alerts, the `onTouch` check for `OptionsActivity`, the `ApiConfig` session, version and user-id setters, and the background task that builds the URL and default request parameters.

It is unclear what `getLifecycleActivity()` resolves to here. It is not the accessor a plain `Fragment` is meant to use, and I'd rather not depend on it. `getActivity()` is the documented way to get the hosting activity, and it is what the rest of the platform expects. The cleanest fix is to use `getActivity()` at every call site. The other fragments use the same pattern, including `DeleteAccountActivity` (for example its `getWindow().setSoftInputMode` call), `HelpAndFaqsActivity` and `AccountActivity`. They all get the same treatment so the options screens stay consistent.

I could cache the activity in a field in `onAttach`, or add a helper that returns a checked context. Both would add state or a new name for what is really a one-for-one swap. A cached reference can also outlive the host and leak it. A direct `getActivity()` at each point keeps the code as close as possible to what it is now, and makes later review trivial.

Some things must stay identical for users. The `onTouch` branches still compare against `OptionsActivity` with `instanceof`, so they behave the same as long as that activity is the host. The `getPreferences` store is scoped per activity. The keys written by `putJsonResponseinPrefernce` and `putIsAlreadyRecruited` should land where they did before, and it's worth confirming the host is the same `OptionsActivity` so existing cached recruiter data is still found.

`getActivity()` can return null once the fragment is detached. This swap does not change how nulls are handled. The async paths deserve a separate look: `doInBackground` builds the URL and calls `showErrorAlert`, `onPostExecute` shows the server-issue alert, and the runnable posted through `ExecutorModule` builds the dialog.

Other places still need checking. I'll search the whole project for remaining `getLifecycleActivity()` calls in fragments beyond the ones here. Any that stay would keep the inconsistency.

A test should launch each fragment inside `OptionsActivity` and check several things:
- language labels and theme are applied
- the offline path shows the network-issue alert
- `putIsAlreadyRecruited` and `getIsAlreadyRecruited` round-trip a value through the activity-private preferences
- a touch hides the favourite button and menu tab, and releasing shows them again

A build check that no fragment still calls the old accessor would stop it from creeping back.